My paid-purchase list never shows the purchases after a successful load. A good server reply is treated as a failure, and a failed request is handed to the parsing path. A good reply should show the parsed list, and a failure should be reported as a failure.

In loadMyPayList, the RequestCallback is wired backwards. onSuccess calls showFail and onFail calls showSuccess, and the comment above it records that crossing. Only showSuccess parses the result and hands a bean to the view. So a good reply is thrown away, and a failure reply gets parsed as if it were a list. The fix is to swap the two calls and update the comment to match. I want to keep showSuccess and showFail as they are rather than move parsing into the callback. I can't confirm from this code what showFail hands the view, probably null. The same inversion sits in loadArticalPayUserList in the payer-list presenter, so that one gets the same swap.

A test should stub RequestManager and check two cases. A successful reply must reach the view as a parsed bean. A failed one must take the failure path and never be parsed. The cast of result to String stays on both paths, and onStart is untouched.